Background updates never post a severe weather alert notification for a saved place. Users who turn on severe alerts get nothing. The app should post one notification per place for its first alert, and tapping it should open the app on the alert dialog. This behaviour needs test coverage next to the other background-update tests.

MainActivityTest holds the helpers that launch MainActivity past the splash (start) and fetch the newest MaterialDialog (latestDialog). Both are package-private, so only tests in the ui.main package can use them. The alert dialog check that sits in MainPresenterTest belongs with the new alert notification flow. That flow posts a notification whose tap opens MainActivity with the "ALERT" extra. The background-update tests in the services package need to drive that path end to end. They start MainActivity from the notification's intent and then inspect the dialog. They also launch MainActivity from the news card.

I could copy the launch-and-wait logic into BackgroundUpdatesTest. That would duplicate the splash wait and idle timing. Making start and latestDialog public and importing them statically keeps one definition. The old alert test in MainPresenterTest goes away, and its imports are dropped. The moved test should still pin the dialog title and the content text. It should also check the URLSpan URL and that OK raises the pro prompt count.